The room module's model factories declare their repository-manager dependency with the unclear type name `j_2`. Sibling components already being cleaned up, like the room-finish component, expect a repository-manager provider under its readable interface name. The factories should accept and store a provider of the real repository-manager interface. That keeps the code readable and keeps the factories' signatures consistent with the components that build them.

Right now `PkModelFactory` imports `com.jess.arms.integration.j_2`. It types its `armsProvider` field, its constructor and its static `create` method as `InstanceProvider<j_2>`. The other two providers are typed as `Gson` and `Application`. The room-finish component is moving to `Provider<IRepositoryManager>` and readable framework types. A factory that still names `j_2` is inconsistent with that, and it probably stops matching once the old name goes away. The fix is a type rename, so I swap the import for `com.jess.arms.integration.IRepositoryManager` and change the generic argument in all three places.

I am not changing the field name `armsProvider`, the `Gson` and `Application` providers, or the `PatchProxy.proxy` call. That call passes `InstanceProvider.class` three times as its parameter types and uses index 25800, so any existing hot-fix lookup still keys on the same raw signature. Generics are erased, and the bytecode descriptor of `create` stays the same. The same edit has to go into `RoomMainModelFactory`, `RoomFinishModelFactory` and `WalletModelFactory`. `WalletModelFactory` uses `javax.inject.Provider` rather than `InstanceProvider`. I should check that callers now pass a provider whose type parameter matches. A compile of the module is the main test, plus a check that `create` still builds a working factory from those providers.